The player and detail code still refer to the common utility library through single-letter names like `f`, `f.a`, `l` and `m`. That makes it hard to tell what the code relies on. It should use the library's descriptive names (the weak handler, string and view helpers), so readers can follow message forwarding, empty checks and toasts without changing behaviour.

PlayerMessageHandler forwards messages from the URL fetch thread to the player's handleMessage. It keeps a strong reference to the player. It implements `f.a`, a name that says nothing about its role. BaseVideoPlayer wraps it in `new f(...)` when it starts a PlayUrlThread. DetailPageView also extends `f.a`. The callback contract is really the weak handler's IHandler, so I'll implement `WeakHandler.IHandler` and construct a `WeakHandler`.

This has to land at the same time in every file that imports `f`, `l` or `m`. In BaseVideoPlayer that means `StringUtils.isEmpty` for the mediaId check and `ViewUtils.showToast` for the fetch-failure toasts. Files that aren't converted probably fail to compile, so a project-wide build is the real check. The interface method signature should still match handleMessage(Message), and that needs a look. A test should confirm that a fetch result still reaches the player, that an empty video_id is still dropped, and that a timeout still shows the -981 toast text.